In the RTF flow exporter, the page-writing routine keeps two local vectors of shapes whose names ("doughnut" and "fillcolor") say nothing about what they hold. Anyone reading the ordering logic or its comment is misled. The names, and the comment about reverse-order writing, should describe their actual contents. Output must stay exactly the same.

In this method, while walking the page objects, any object with nType 16 is pushed to the front of one of two Vectors through insertElementAt(obj, 0). Later, shapeInfos is written, then `fillcolor` is walked from the end and each entry goes to writeShape as a DSShape, and then `doughnut` is enumerated front to back. Neither name matches its role. `doughnut` is the group the code routes through the nType 22 check, and `fillcolor` receives the rest, which are the shapes written back in page order. The comment explains that inserting at index 0 and then iterating from size() down restores page order, but it refers to the vector by its misleading name. I am renaming `doughnut` to `lineShapes` and `fillcolor` to `pageShapes`, and updating the comment so it names `pageShapes`.

This is a rename only. I keep the insertion position, the branch conditions, the reverse loop bounds and the forward Enumeration exactly as they are, so the order of RTF output does not change. Both names are local to the method. Every use sits in this block: the two declarations, the two insertElementAt calls, the reverse for loop, and the elements() call. Nothing outside the method needs to change. Any existing test that compares exported RTF output for a page with several shapes should still pass byte for byte. If there is no such test, a small fixture with three shapes in known order would pin down the A, B, C write order that the comment describes.